After a friend is deleted from the sorted friends list (long-press a row, then confirm), the backend removes the friend, but the list on screen keeps showing that row. The list should drop the deleted friend right away, without the user having to leave and come back.

In ContactAdapter, each bind gives the row title a ContactLongClickListener. That listener probably leads to a confirm dialog whose ConfirmDeleteListener sends the delete request. The response to that request is expected on a method named SEditFriend in the adapter, and right now the adapter has no such method. So nothing reacts when the delete finishes, and the list keeps its stale data. FrgFriendsSortlistview already reloads its friends when it receives message 1001, so the fix is to add SEditFriend(ApiResponse) and have it send 1001 through AppGlobals.cacheLoader. I prefer this to editing the adapter's own list, because a reload keeps the section indexing and the search filter consistent with the backend. I still need to check how the callback name is matched and whether an error response should skip the reload.

The test should long-press a row, confirm the dialog, wait until the backend no longer has the friend, and then wait for the adapter count to fall to 2. It should also assert that the row at position 1 now holds "Z" and "张三", which shows the list reloaded and was not only shortened.